The fee-approval and waybill loads in the expense audit details screen declare their callback types with redundant nullability, such as a list of nullable approvals and a nullable waybill type argument. These should be tidied to plain, non-null type arguments, consistent with how other view models declare their result callbacks.

Today loadFeeApprovals passes a ResultCallback<List<FeeApprovalEntity?>?> and loadWaybill a ResultCallback<WaybillEntity?>. Since onSuccess already receives its entity as nullable, the extra question marks only add noise. The list type is the worse case because it claims elements may be null, and that leaks into feeApprovals. Other view models, such as MainViewModel moving to ResultCallback<List<FindOnRoadTasksEntity>>, are settling on non-null type arguments for lists, so I'll use ResultCallback<List<FeeApprovalEntity>> and ResultCallback<WaybillEntity>.

The bodies don't change. A null approvals list is still dropped so the last published value stays, and a null waybill is still published as is, since the onSuccess parameter stays nullable. Whether repository.loadFeeApprovals and loadWaybill accept these type arguments, and whether feeApprovals' declared element type needs adjusting, still needs a look so the code compiles. A test should confirm that null handling: a null list leaves feeApprovals untouched, and a null waybill sets waybillLiveData to null.